The feedback screen cannot be opened through the app's ARouter navigation, so other modules can only reach it by referring to its class directly. It should be reachable by a route path, like the other user and main screens, so modules can navigate to it without depending on each other.

Right now FeedbackActivity is a plain subclass of BaseModelActivity with no route registration. Navigation to it probably relies on explicit Intents that name the class, which ties callers to the user module. Across the project I'm giving every screen a shared route constant: about, service, login, register, VIP, web and main all get an @Route annotation pointing at a RouterPath entry. Feedback needs the same treatment for consistency. I'll annotate it with @Route using RouterPath.FEED_BACK and import the annotation along with RouterPath.

This way matches the pattern the other screens follow, and the annotation processor generates the registration. That beats a hand-kept mapping or a new static start helper. The class body stays as it is. I still need to confirm that FEED_BACK exists in RouterPath and that the user module runs the ARouter compiler. A test should check that navigating to the feedback path opens FeedbackActivity. Existing callers that use an Intent can be switched over later.